A CustomSongMenu that has no creation time cannot be parcelled. Passing it between components crashes, because the write side assumes createTime is always set. A menu whose createTime is missing should write and read back correctly, and arrive with createTime still empty rather than failing.

Today writeToParcel hands createTime straight to dest.writeLong, and the Parcel constructor fills it with in.readLong. The null assignment I intend to make only compiles if createTime is a boxed Long, so I take it to be declared that way. I should confirm the declaration. If it is a Long, a menu built without a timestamp is probably common, for example when a server response omits the field. In that case writeLong unboxes null and throws a NullPointerException. The read side also has no way to hand back null.

I'll write a presence byte before the value: 0 when createTime is null, and 1 followed by the long otherwise. On read, only a byte of exactly 1 pulls the long, which mirrors how isPublic is already decoded. The alternative is a sentinel long such as 0 or -1, but that would make a genuine timestamp ambiguous with "missing", so a flag is the better choice. The read order must match the write order exactly, or count, isPublic and cover will shift. A round-trip test should cover both the null and non-null createTime, and check that the fields after it survive intact.